The generated restart lambdas call `updateChangedFlags` through `app.state8.ComposerKt` instead of the Compose runtime's own helper. This includes `TokenGroupLambda` and a number of sibling lambdas in other packages. Those calls should go through `updateChangedFlags` in the Compose runtime, the one `androidx.compose.runtime.RecomposeScopeImplKt` provides. This keeps restarted composables tied to the runtime that defines the changed-flags encoding and removes a dependency on an unrelated package. Behaviour must not change: each call still passes the stored flags with bit 0 set, and any default mask is forwarded as before.

Today each branch of `TokenGroupLambda.invoke` recomposes a composable: `AnnotatedContent`, `leoTextButton` or `LabeledIcon`. The changed mask is built by OR-ing 1 into a stored flag word and passing the result through `ComposerKt.updateChangedFlags`, imported from `app.state8`. The flag layout differs by branch. For `AnnotatedContent`, `firstFlags` is an ordinary argument, `secondFlags | 1` is the change mask, and there is no default mask. For the button and the icon, `firstFlags | 1` is the change mask and `secondFlags` is forwarded as the default mask. The problem is only where the helper comes from. `updateChangedFlags` belongs to the Compose runtime, and here it is reached through an unrelated `app.state8` class. The runtime's own version is the one that matches the `Composer` these lambdas already import from `androidx.compose.runtime`.

I plan to swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and change only the qualifier at each call site. I will not add a local wrapper or re-export the function from `app.state8`. That would keep the indirection I want to remove. A direct reference also makes the runtime the single source of truth for how the flags are encoded. I must leave each branch's argument order and its choice of `firstFlags` or `secondFlags` exactly as they are, because mixing them up would break skipping quietly.

The same replacement has to be made in every lambda that uses the old helper. That includes `TokenBoxLambda`, `ItemLambda`, `ContentLambda`, `SlideTransitionLambda`, `LabelContentLambda` and the multi-case `ComposableLambda`, plus any others a project-wide search finds. After that I still need to check whether anything else depends on `app.state8.ComposerKt`. A test should pin down that each branch hands the callee `updateChangedFlags(flags | 1)`, for example that stored flags of 6 arrive as the value computed from 7, and that the default mask passes through unchanged.